When a user picks several images and opens one in the full-screen preview, ticking its check mark there does not fully carry back to the picker. After the preview closes, the strip of chosen items at the top lists the image, but the grid below does not show it as ticked. The two views of the same selection disagree, so the user cannot trust which items will be returned. Checking an item in the preview should tick it in the picker grid too, just as ticking it in the grid itself does.

In MediaSelectFragment, onStart calls super.onStart() and then EventBusHelper.unregister(this). That is almost certainly a typo for register. The effect is that the fragment stops listening to the event bus every time it starts. It may still get events from some earlier registration on first creation; I need to check its other lifecycle methods to be sure. But once the activity goes through stop and start, the fragment is no longer registered.

That is the path the preview takes. Tapping the zoom icon on a grid cell starts SelectDetailActivity. That covers the picker, which stops and then starts again when the preview closes. Ticking the check in the preview probably posts a selection event. The part that feeds the strip still gets it, which is why the strip lists the item. The grid's fragment has unregistered itself in onStart, so it misses the event and never adds the item to its selectedItems. The fix is to register in onStart, which is probably meant to pair with an unregister in onStop. I would rather not add a separate way to pass the checked item back through the activity result or a shared model. The bus is already how the fragments share selection, and the only fault here is the wrong call.

The edge cases are mostly about ordering. The preview posts its event while the picker is stopped. Because the test expects the grid ticked after restart, the event is probably delivered sticky, or kept and replayed when the fragment registers again. I should check that in EventBusHelper's usage. I also need to make sure registering again on every start cannot double-register. Robolectric would surface that if the bus throws on a duplicate subscriber.

The test in SelectDetailActivityTest should model the real lifecycle, not just post an event. It puts three PNGs into a stub media provider and grants the read permissions. It resets MediaManager and MediaRepositoryHolder, opens CGallerySelectActivity with ACTION_PICK and EXTRA_ALLOW_MULTIPLE, and waits for the three thumbnails. Then it clicks the zoom icon on the second cell and pauses and stops the picker. It builds the detail activity from the started intent, notes the current item, clicks select_detail_check, and destroys the preview. Finally it restarts and resumes the picker and asserts that the SelectFragment's mSelectListFragment.selectedItems contains the previewed item. The explicit stop and restart are the point of the test. Without them the picker never leaves the started state, and the bug stays hidden.

While I am in this test file, the previous test destroys the detail controller but leaves the picker controller alive. I will tear it down too, so its fragment does not stay subscribed to the bus and leak into the new test.